When an interstitial ad's configuration (waterfall) fetch fails, for example because the server returns HTTP 500, the load should report a network error to the listener. The ad should also return to an unloaded state so the app can retry. Today that path is not covered, and a failed fetch could leave the unit stuck.

InterstitialAdTest already checks that a no-fill load reports NO_FILL and leaves the ad in AdState.UNLOADED. I need the same guarantee when the /v1/waterfall request itself fails. A 500 from that endpoint should reach the listener as LoadError.NETWORK_ERROR. It should not be swallowed, and it should not be reported as no-fill. The state should also go back to UNLOADED, not stay in a loading state that would block another load() call. I'll check the load path for how a non-success HTTP response is turned into an error, and make sure it resets the state before notifying the listener.

The test puts a MockResponse with code 500 into servers.answers for "/v1/waterfall". It then calls load() and asserts two things: the single heard event is "failed NETWORK_ERROR", and the state is UNLOADED. Exactly one failure callback matters, because a duplicate report would also be a bug. The UnityMediationTest token-timeout test belongs to the same set of changes. It checks that a silent adapter's token request times out with AD_NETWORK_TIMED_OUT and that its Timer- thread ends afterwards.